Calling ToastUtil.showShortInSubThread from a background thread shows the toast, but then the calling thread never returns. It stays parked inside a Looper that nothing quits. Worker threads that report something this way leak and can't finish their work. The toast should still appear, and the caller should return promptly.

Right now, when showShortInSubThread runs off the main thread, it calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). That loop blocks until the thread's Looper quits, and nothing ever quits it, so the thread is held forever. Also, prepare() throws if the thread already has a Looper. I could keep this approach and quit the Looper after a delay. That is fragile and still ties up the thread. It's simpler to post a Runnable to a Handler on the main Looper that calls showShort, and return straight away. The main-thread path keeps calling Toast.makeText directly. The parameter is made final so the anonymous Runnable can capture it.

The test should run the call on a daemon thread and join with a timeout. It then asserts the thread is no longer alive. After idling the main looper, it checks that the latest toast text matches. That covers both "doesn't hold the thread" and "still shows".